The download controller and the code around it use field and map names that describe the wrong things. A ServerConfig's package name sits in `summary`, its download url in `iconUrl`, its id in `level` and its display name in `path`. The launcher entries are called `files`, and the per-app progress bar and percent-view maps are `imageMap` and `iconMap`. Reading the click and progress paths means translating each name in your head, which invites mistakes. The names should say what they hold, and behaviour must stay exactly the same.

Today `onItemClick` checks whether the position falls in the first four cells and more than three launcher entries exist. If so, it starts that launcher activity. Otherwise it looks up a launch intent by `app.summary`, which is really the package name. If the app is pending under `app.iconUrl` (really the download url), it posts message 3. Failing both, it posts message 4 with url, package, id and name. `updateProgress` fetches the bar and the text view from `AppState.imageMap` and `iconMap` using the url. None of these names matches its content, so the renaming is purely for meaning.

I'm renaming in place rather than adding accessors or wrappers next to the old names. Keeping both would leave two vocabularies for one value. The ServerConfig fields become `packageName`, `downloadUrl`, `id` and `name`. The real icon url moves from `extra` into the freed `iconUrl`, so that name now means something different. Every reader of the old `iconUrl` has to be checked carefully so nothing silently switches to the icon url. The maps become `progressBars`, `percentViews` and `labels`, and `LauncherApps.files` becomes `launcherActivities`. The array order in message 4 stays as it is, because the handler probably unpacks it by position.

Other code has to change along with this. AppItemView registers views under the url, AppListAdapter reads the fields and maps, and the Robolectric test asserts on the maps and launcher list. Any other users of these names still need a look. The tests should continue to pin down the behaviour: clicking a launcher cell starts that activity, and a finished download leaves the progress bar at 100 and the percent view visible showing "100%".